The observer's mode constants in DownloadStatusObserver are misleading. LIVE_PREVIEW actually handles download results and DOWN_PREVIEW handles preview results. I want names that say which LiveData each mode serves, so readers and tests don't wire the wrong mode by mistake.

Today DownloadStatusObserver switches on `code` with two constants. LIVE_PREVIEW is 0 and DOWN_PREVIEW is 1. DetailFragment attaches the LIVE_PREVIEW mode to `downloadLiveData` and the DOWN_PREVIEW mode to `previewLiveData`. So the first name suggests preview when it handles downloads, and the second mixes both words. The branch bodies are right. Only the labels mislead. I'll rename them to DOWNLOAD and PREVIEW and keep the values 0 and 1. I'm not switching to an enum or a sealed type, because the int-plus-`when` shape already works and a rename keeps the change small.

Every caller has to follow. That means the two observe calls in DetailFragment and the Java DetailViewModelTest, which builds the observer on the download LiveData. It should use DOWNLOAD, so it still exercises the download branch and not the preview one. I should search the project for any other use of the old names, since a missed one will fail to compile.